In BetterEditText, tapping in the empty space beside a line, past the end of a short line or left of its start, opens a link when that line ends or begins with one. A tap should open a link only when it lands on the link's text itself.

The touch handler turns the event into layout coordinates by subtracting the total padding and adding the scroll. It finds the line with getLineForVertical and the character offset with getOffsetForHorizontal. It then takes the first URLSpan at that offset and calls onClick. The problem is that getOffsetForHorizontal clamps to the nearest character. A tap anywhere to the right of a line's last glyph therefore maps to the end of that line. If a link sits there, or at the line's start when tapping in the left margin, getSpans still finds it and the link fires.

I'll keep the line index in a local and check x against getLineLeft(line) and getLineRight(line). If x falls outside that horizontal extent, link is null and the existing fallthrough runs. I'm comparing coordinates instead of re-measuring the offset's position, because those two calls already give the line's visible bounds, including alignment and RTL lines.

A test should check three cases. A tap just past a trailing link does not open it. A tap on the link's glyphs still does. Blank lines do nothing.